Our ButterKnife view binders, including the credit screen's tab layout and view pager binding, are full of redundant explicit casts and the imports that exist only to support them. That adds noise and lint warnings. The binders should bind the same fields with the casts and unneeded imports gone.

Today `bind` in the credit main screen's binder casts the result of `finder.findRequiredView` to `View` and the result of `finder.castView` to `TabLayout` or `ViewPager` before assigning `target.tabLayout` and `target.viewPager`. The `View` cast is redundant because `findRequiredView`'s result is already assignable to the `View` variable. `castView` probably infers its return type from the assignment target, which makes the other casts redundant too. That should still be checked against the ButterKnife version in use, because if `castView` returns plain `View`, dropping the casts breaks compilation. Once the `TabLayout` cast is gone, its import is unused. `ViewPager` and `View` are still needed: `View` for the local variable, and `ViewPager` is kept, probably for the `unbind` side.

I keep the `findRequiredView`-then-`castView` sequence exactly as it is, with the same ids and the same "field 'tabLayout'" and "field 'viewPager'" descriptions. That way the behaviour and the failure messages for a missing view stay identical. The same cleanup applies to the credit fragment, message, progress-query, feedback, dialog and recommend-list binders, and to each file's now-unused imports. A test should confirm that every screen still inflates and binds its fields to non-null views of the right type.